The GUI tests (ManagerJobsTest, ClientTest, MainPanelLoginTest) each repeat the same steps: point the program at the configuration server, start it, find its login panel, and later close its windows. The copies already differ: one test closes only its own frame. One shared way of starting and tearing down is wanted, so the tests stay consistent and easier to maintain.

In ManagerJobsTest the start method sets the sopra.iui.InstallDir property to the server's base URL. It runs IUIManager.main through invokeAndWait, then scans Frame.getFrames() for a showing frame that contains a MainPanel. The stop method disposes every window. ClientTest does the same with IUIClient. MainPanelLoginTest also keeps a frame field, but it disposes only that frame, so any dialogs it leaves open can outlive it. The tests extend GuiTestSupport, which already holds find and closingDialogs. That makes it the natural home for a startOn(server, main) helper that returns the login panel and a disposeAll() helper.

The old loops kept the last matching frame. Returning the first match only matters if more than one frame is showing, which probably never happens. The helper returns null when no panel is found, just as login stayed null before. Once this is moved, the Frame and Window imports here are no longer needed. The existing tests themselves act as the check that login still resolves.